The weight history graph has fallen out of step with the shared graph helpers it relies on: the vertical "ওজন" axis label and the row of monthly progress columns need to use the current helper forms. The screen should build again and look and behave as before: one column per weight entry, a single selection shared by all columns, and no columns when the list is null.

Right now `WeightHistoryGraph` rotates the axis label by calling `rotateVertically(Modifier, RotationDirection.COUNTER_CLOCKWISE)` as a plain function. It also fills the `LazyRow` inline, using `itemsIndexed` over `weights.orEmpty()` and calling `WeightColumn` with the item, its index, the shared `selectedMonthIndex` state and `possibleDeliveryDate`. The rotation helper is probably now a `Modifier` extension, so I'll chain it as `Modifier.rotateVertically(...)`. For the month row, I'd rather not rebuild the `itemsIndexed` body here. I'll hand `LazyRow` a ready-made `content` lambda built from the list, the delivery date and the selection state. That keeps the definition of a month column in one place, and this screen only decides what data goes in.

A few points need care. The `State` object must be passed itself, not its value, so every column keeps reading and writing the same selection, which starts at 0. A null list must still become empty through `orEmpty()`. The dashboard only calls this graph with a non-empty list, but the null path should stay harmless anyway. The comment that names the columns needs rewording. A test should check that the number of columns matches the number of entries, that one tap changes the selection for all columns, and that a null list shows none.